The neighbourhood feed adapter keeps a second local copy of the row's view holder, with its own comment, only so the like-click handler can update the likes text. This redundant alias clutters the code. The handler should use the row's holder directly, with unchanged behaviour.

In the adapter's row-building code, `likesHolder` is declared as a final copy of `holder`. Its only use is inside the anonymous `ContextOnClick` subclass, where the like callback sets the likes count text through it. The callback adds to or subtracts one from `getTotalLikes()` on the `NeighborhoodFeed` and then writes the count followed by the "likes" string. The alias does nothing `holder` cannot do, so I drop it and its comment and have the callback refer to `holder.likes` directly. This belongs with the other small cleanups I am doing nearby: a redundant `View` cast, an unused `LinearLayout` lookup and import, and a temporary `SearchPage` local.

The one condition is that an anonymous class can only capture `holder` if it is final or effectively final. I still need to check how `holder` is declared and assigned earlier in `getView`. If it is reassigned on either the inflate path or the reuse path, this will not compile, and the alias would have to stay. A test, or a manual tap, should confirm that liking or unliking a row still updates that row's likes text by one in the right direction.